The cancel-order reasons view model and the register view model expose their results as LiveData of nullable payloads. Every observer then has to null-check or force-unwrap a response that should always be present. Observers should receive non-null reasons, submit results, errors and register responses directly.

Right now onFetchReasons, onSubmiteasons, onSinleItemSubmiteasons and onhomeError hand out reasonsResponse, submitResponse, singleItemSubmitResponse and reasonsError as LiveData<X?>?. The nullable element type leaks into every observer lambda. I want the element types to be non-null: CancelOrderReasonsResponse, CommonData and OnError. I keep the outer nullable return as it is, because changing that would touch every call site's safe-call chains for no gain here.

LiveData is invariant in Kotlin, so a MutableLiveData<X?> cannot be returned as LiveData<X>. The backing fields in this class probably need their declared types tightened too, the same way registerResponse becomes MutableLiveData<Register>. I'll check each one, including reasonsError, because RegisterViewModel still declares registerError as OnError?.

Callers that do null checks or !! on these values should be simplified, and I'll confirm they still compile. The non-null type does not stop a null being posted from Java or platform-typed code, so I'll check that the producers never set null. LiveData.value also stays nullable before the first emission. A test should pin down that an observer of onFetchReasons receives the posted response object unchanged.